The OkHttp-backed downloader no longer matches the image loader's current downloader contract. It still returns the old cached-response type, reads its policy flags through the old cache-policy helpers, and throws the old download exception type. As a result it no longer compiles against the updated library and can't be plugged in as a downloader. It should implement the current interface's load signature, interpret the network-policy bits with the library's own helpers, and report HTTP failures with the exception type the library now expects.

Right now `load(Uri, int networkPolicy)` turns the policy into an OkHttp `CacheControl`. A value of 0 sends no Cache-Control header. When force-cache is set it uses `CacheControl.FORCE_CACHE`. Otherwise it builds `noCache()` when cache reads are disallowed and `noStore()` when cache writes are disallowed. Any status of 300 or above closes the body and throws. Success returns the body's byte stream, a from-cache flag and `contentLength()`, which may be -1. The problem is that every type it touches has been renamed or moved in the library's `Downloader` API: `CachedResponse`, the `CachePolicy` helpers and `DownloadException`. The class therefore fails to compile against the interface it claims to implement.

The fix is to adopt the library's names rather than keep local shims. I import `com.squareup.picasso.Downloader` and `NetworkPolicy` explicitly, return `Downloader.Response`, and throw `Downloader.ResponseException` with the same message, policy and code. The policy checks map one to one: force-cache becomes `NetworkPolicy.isOfflineOnly`, and the read and write checks become `shouldReadFromDiskCache` and `shouldWriteToDiskCache`. I keep the precedence as it is, so offline-only still wins over the read and write flags and policy 0 still leaves standard HTTP caching in charge. I'm assuming the new helpers use the same bit meanings as the old ones. I should confirm that in `NetworkPolicy` before relying on it, because a flipped bit would silently change caching.

Other implementers of the interface and any callers that catch the old exception or consume `CachedResponse` probably need the same rename, so I should check them. Tests should cover four things. An offline-only policy should produce a force-cache request. Each no-read or no-write flag should map to the right directive. A response with status 300 or above should throw `ResponseException` carrying the code. A success should pass through the stream, the cache flag and a content length of -1 when it is unknown.